When the reader's window is resized, especially in multi-window mode, it re-lays itself out for the new orientation right away, often while the window is still changing size. Several quick changes each trigger a relayout on an intermediate size. The reader should wait for the window to settle, then lay out once for the most recent orientation. Separately, the page image provider's scrapbook-specific switch should become a general paused state, with scrapbook pages still shown untrimmed.

Right now `onOrientationChanged` re-lays out the reader for a Configuration orientation (1 portrait, 2 landscape). It ignores a repeated orientation except in multi-window mode, where the window size can change without the orientation changing. So during a drag-resize every intermediate configuration can trigger a full relayout. I want a debounced path on the existing `handler`. It stores the requested orientation in a field, removes any pending runnable and posts one reusable `Runnable` with a caller-given delay. When it fires it calls `onOrientationChanged` with whatever orientation was stored last, so a newer request replaces one still waiting. I use a single field-held runnable instead of posting a fresh anonymous one each time, because `removeCallbacks` only cancels the exact instance. The call sites, probably the configuration-change or multi-window callbacks, still need to be pointed at this path. I also need to check that `handler` is set before they run and that pending callbacks are cleared when the activity goes away.

In the page-list loading code, the `ImageBufferCache` scrapbook flag becomes a more general paused state. The scrapbook's saved pages should still come out untrimmed. I pass `isScrapbook()` to the new setter on both the create and reuse branches. That class changes alongside.

A test should confirm that two quick requests produce a single `onOrientationChanged` call, with the last orientation, after the delay.